The location-settings check in RootActivity has sloppy names that make it hard to read: the settings-states value has a garbled name, the failure handler copies the exception into a redundant local, and the caught exception name is misspelled. Clean these up so the code reads clearly, while keeping behaviour exactly the same.

In the success listener, the nullable locationSettingsStates from the response is stored under the name settingsSetteries. I rename it to locationSettingsStates so it matches the property it holds. The null check and the isLocationPresent gate before startLocationUpdates() stay as they are. In the failure listener, once e is known to be a ResolvableApiException, Kotlin's smart cast lets me read e.resolution directly. That makes the extra local `resolution` pointless, and its use as resolution.resolution is confusing, so I drop it. I keep the locationSettingDenied toggle exactly as it is. I also rename the caught sendInteneException to sendIntentException.

The catch block calls e.printStackTrace() on the outer exception, not on the one it caught. That is worth a separate look, but I leave it alone here so this stays a pure rename. Because nothing changes at runtime, no new test is needed beyond confirming the code compiles. If other files rely on these names, which they probably don't since they are all locals, they would need a check.